The pairing screen's listener for device status updates on the "refresh_dev_status" event bus channel no longer fits the event bus's current observe style. It needs to match, so the fragment builds and pairing still counts as successful once this device appears in the status list and is not closed.

Right now `PairingFragment` calls `EventBus.get(Array<DeviceStatusInfo>::class.java, "refresh_dev_status").observe(viewLifecycleOwner)` with a plain trailing lambda. That lambda takes `statuses` and looks for the entry whose `id` matches `deviceViewModel.deviceId`. Its other branch stops `pairingBinding.progress`. The `observe` call now probably expects a configuration block in which the handler is assigned to `onChanged`, rather than a direct callback. The same conversion is going into other callers of this channel, such as the feedback screen and the lullabies screen. With a direct callback, the old lambda would probably be taken as the configuration block, and its `statuses` parameter would no longer fit.

The smallest fix is to keep the body exactly as it is and assign it to `onChanged` inside the block. I could pull it out into a dedicated observer class, as the lullabies screen does with `DeviceStatusObserver`. That would move pairing logic away from the fragment for no gain. The lifecycle owner stays `viewLifecycleOwner`, so updates still stop when the view is destroyed. A test should post a status array and check two cases. When this device is present and not closed, pairing is treated as successful. Otherwise the progress indicator stops as it does today. The test should also check that nothing fires after the view lifecycle ends.